The no-op animation listener base class in the shared utilities has a vague name, SimpleAnimationListener, that does not say what it is. It should be renamed so the name tells readers it is an adapter with empty default callbacks. Every caller, including the home message box expand view, must keep compiling and behave exactly as before.

The expand view loads expandAnimation and collapseAnimation and attaches an anonymous subclass of SimpleAnimationListener to each. The expand listener overrides only onAnimationStart, which makes the list visible so the expansion can be seen. The collapse listener overrides only onAnimationEnd, which hides the list after the collapse finishes. These overrides depend on the base class giving empty implementations of the other callbacks. Once the class is renamed to AnimationListenerAdapter, this file has to switch its import and both anonymous subclasses to the new name. Nothing else here changes.

I am renaming rather than adding an alias class. Keeping two names for the same no-op base would leave the ambiguity in place. Every other caller of the old name across the project probably needs the same update, and I still need to search for those. The adapter also has to keep its empty default methods, or these overrides stop working. No new logic comes in, so there is nothing new to test. A build check, plus confirming that expand still shows the list at start and collapse still hides it at end, covers it.